The home screen keeps showing content in the old language after the user switches the app language. Stories, banners and the contact channels all come from the server in a given language, but they are only loaded when the screen starts or is refreshed. So after a language change the user sees stale, wrongly localized content until they refresh by hand or restart. The home screen should pick up the new language's stories, banners and contact info (if it was already shown) as soon as the language changes, without loading everything twice on a normal start.

Right now `HomeViewModel` loads its content in `init` through `refresh(force = true)`, which reaches `loadAll`. That launches `loadStories()`, an inline block that calls `homeBannersUseCase()` and writes `_bannerState`, the header logo load, and other work. Contact info sits in `_state.value.contactInfo` and comes from `getContactInfoUseCase()`. Nothing in the view model listens to the user's language, so once these are loaded they stay as they are until the next refresh.

The fix is to inject `ObserveLanguageUseCase` and collect it in `init` next to the other long-lived collectors on `scope`. When the language changes I reload stories, banners and contact info. To do that, banner loading needs to be callable by itself, so I'm moving the inline block from `loadAll` into a private `loadBanners()`, and `loadAll` just launches it. This keeps the refresh path and the language path on the same code. I'm also adding `loadContactInfo()`. It fetches again only when `contactInfo` is not null. If the user never opened the contact channels, a language change shouldn't trigger a network call for data nobody has asked for yet. Whatever path loads it later will already use the new language.

The language flow probably emits the current value as soon as collection starts. `init` already runs `refresh(force = true)`, so reacting to that first emission would load stories and banners twice at startup. The collector takes a mutable boolean holder that starts as true, and it is meant to skip that first value and react only to later ones. I also map the value with `orEmpty()` so a null language and an empty one count as the same. I should check how `LanguageChangeCollector` treats repeated equal values: if the use case can emit the same language again, it should not trigger a reload. I'm leaving the header logo and the rest of `loadAll` alone, since they don't look language-dependent. That is worth confirming with the backend.

Outside this file, the Koin `homeModule` has to pass `observeLanguageUseCase = get()` into the constructor, or the view model won't build. The use case itself also needs to be registered where the other user-domain use cases are.

Tests should check four things. Only the initial refresh loads at startup, and the first language emission adds no extra calls. A later language change calls the stories and banners use cases again and updates `_bannerState`. `getContactInfoUseCase` is called again on a language change only when contact info was already loaded. Going from null to "" does not count as a change.